In TadModel, the InterruptedException catch blocks name the exception `re`. That name is unclear and does not match the usual `e` convention. The blocks are in request queuing, the worker loop and worker shutdown. They should use a plain, consistent name so the code reads cleanly, with no change in behaviour.

Three places in TadModel catch InterruptedException and bind it to `re`. The first is around requestQueue.put, where the listener gets dataCorrupted and the exception is logged. The second is in the worker loop, where the catch just breaks out. The third is around workerThread.join, where it is logged with the CouldNotStopWorkerThread text. It is unclear what `re` stands for, and it reads like a RuntimeException name, which misleads anyone scanning these handlers. I rename it to `e` in all three and leave every body as it is. The same calls to listener.dataCorrupted, Logger.exception and break stay in place.

This is a pure rename inside each catch scope. Before renaming, I need to confirm that no enclosing scope in those methods already declares an `e`, since that would not compile. Nothing else in the class refers to these locals. No behaviour changes, so no new test is needed beyond the existing build and any tests that exercise queueing and shutdown.